The order tests leave two user paths unchecked. After a successful payment, nothing confirms that the "to order" button on the pay result page opens My orders with the new order listed under the right title. On the create-order page, nothing confirms that paying with no address chosen is refused with the address toast, creates no order, and works again once an address is picked. The suite also still carries a leftover view-dump debug helper, and its way of finding the visible order page relies on a deprecated fragment visibility call. I want these paths covered and the test code tidied.

The existing lease-order test stops after it checks the server's order fields: orderType 1, goodsType 1, fee 130000. It never leaves the pay result page. I want to continue the flow the user actually takes. I click the button labelled with R.string.pay_result_to_order, wait until the top fragment is MyOrderFragment and orderRows() reports exactly one row, and then check that the header title view item_head_title_tv_title shows R.string.main_my_lease_title. That proves the button lands on the lease list and not some other list, and that the order just paid for is there.

The second gap is the address guard on CreateOrderFragment. I add a test that signs in, picks the first store, and saves two addresses, both passing 0 as the third argument, which I read as the default flag, so probably neither is pre-selected. It adds item 1008 to the cart, selects all and settles. Clicking pay at that point must show R.string.toast_show_content_address as the latest toast and leave server.orders(PHONE) empty, which means no order was created behind the user's back. Then I open the address chooser, pick the second address ("北京市东城区人民路 8 号"), and wait to return to CreateOrderFragment showing "满99元包邮". After that I assert the recipient "王五" and the price "¥59.0" are shown. Choosing the non-first entry also catches a chooser that always returns the first address.

There is a timing edge case. If I press pay while the create-order page is still loading, the click could land before the page is ready. A toast appearing then would tell me nothing about the address check itself. So the wait must include "no loading dialog is showing". I add a small loading() helper that scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still isShowing(). The isShowing() check matters: that shadow list keeps dialogs that were shown earlier, so checking only the type would stay true after the dialog is dismissed. This requires importing LoadingDialog and ShadowDialog.

I also want to fix shownOrders(). It picks the child page that is resumed and has getUserVisibleHint() true. That hint is deprecated, and under the newer pager behaviour it may no longer be set, so the lookup could miss the page the user sees. isMenuVisible() probably still tracks the current page of the pager, though I need to confirm how the order pager's adapter sets menu visibility. Resumed plus menu-visible still points at the single page in front. orderRows() depends on this lookup, so the new wait in the lease test relies on it working.

Finally, I remove the dump(View, String) helper. It only printed the view tree to stdout while I was debugging and nothing calls it. Leaving it in adds noise and pulls in imports used only for debugging. I should check whether ViewGroup is still used elsewhere in the file before I consider removing that import.

The tests together should pin three things. First, the pay-result button opens a one-row lease list under the lease title. Second, pay with no address chosen is refused with the toast and creates nothing on the server. Third, once an address is chosen, the page shows that recipient and the expected total. No production code changes here. If any of these fail, the behaviour itself needs fixing, not the test.